The device settings parser in DeviceUtil is cluttered with `(long)` casts on the poll-time and reconnect-time limits and defaults when it calls the ValidateUtil validators. These casts add noise and make the calls harder to read. The wider codebase is being cleaned of redundant casts, so these calls should read plainly and keep exactly the same validation behaviour.

When the property key is POLL_TIME, the parser calls ValidateUtil.validatePollTime with POLL_TIME_MIN, POLL_TIME_MAX and DEFAULT_POLL_TIME, each cast to long. RECONNECT_TIME is handled the same way, passing RECONNECT_TIME_MIN, RECONNECT_TIME_MAX and DEFAULT_CONNECT_TIME to validateReconnnectTime. If those constants are long, the casts do nothing. If they are int or another narrower integer type, Java widens them to long for a long parameter anyway. In both cases dropping the cast leaves the values passed unchanged. This fits the other redundant-cast removals going on elsewhere, such as the ObjectRef numeric conversions and the FileManager readLine temp.

Two things need checking before I strip the casts. First, the constants must be integral types no wider than long. A float or double constant would stop compiling without the cast, so the compiler will catch that case. Second, the subtler risk is overloading. If validatePollTime or validateReconnnectTime has an int overload next to the long one, removing the cast could quietly pick the other method. I will look at ValidateUtil for overloads. A test should pin down that in-range, out-of-range and malformed poll and reconnect values produce the same clamped or default results as before.